The test edit screen is wired up wrong. Its content view points at a string resource instead of its own layout. The preview container gets handed the player's view rather than something a fragment transaction can place. The pause button plays and the play button pauses. Every picker (speed, theme, filter, playback effect, sticker, audio effect, audio clip) calls an unrelated player setter, so choosing an option does not apply that option. I want the screen to inflate its layout, show the preview, and have each control apply exactly what it names. Then the screen can be used to test the player's editing features.

Right now `onCreate` passes `com.facebook.R.string.com_facebook_send_button_text` to `setContentView`. That is a string id, not a layout. Inflating it fails or shows nothing, and every later `findViewById` for `pause`, `play` and the lists depends on the real layout. The screen should inflate `R.layout.activity_vztest_edit`. I still need to confirm that this layout declares `edit_preview`, `pause`, `play` and the ids the adapters use.

The fragment transaction calls `transaction.replace(R.id.edit_preview, player.getView())`. `FragmentTransaction.replace` takes a Fragment, so handing it a view is wrong. The comments around it already assume fragment semantics. `replace()` clears whatever fragment is in `edit_preview`, and `commit()` runs asynchronously, so the preview attaches later. The correct argument is the player's fragment through `getFragment()`. Those comments stay accurate once the argument is right. Because of the async commit, nothing in `onCreate` after `commit()` should assume the preview view already exists. I will leave that ordering as it is.

The play and pause listeners are crossed. The `pause` button's click calls `player.play()` and the `play` button's calls `player.pause()`. I am swapping the calls, not the ids, because the ids match the buttons' meaning in the layout.

The larger issue is the picker callbacks. `updateSpeed` maps `speedLevel > 0` to `VZFastForward`, `< 0` to `VZSlowMotion`, and otherwise `VZNormal`, and it sets the label to "FF", "SM" or "Normal". The logic is right, but it calls `setFilterSettings`. The theme holder calls `setSize(type)`, the filter holder `setPlayerOptions`, the playback-effect holder `setAudioConfig`, the sticker holder `setTimeRange`, the audio-effect holder `setOutputTarget`, and the audio-clip holder `setMediaSource`. None of these names matches its argument type. I am moving each one to the setter named for what it carries: `setPlaybackSpeed`, `setThemeType`, `setFilterType`, `setPlaybackEffect`, `setStickerType`, `setAudioEffect`, `setAudioClip`.

The other option would be to keep the call sites and make the player's generic setters accept these enums. That would bury a type mismatch behind misleading names, so I am not doing it. I still need to check that the player class has each of these typed methods with these argument types. The player side is being reworked alongside this, for example `EffectsPlayer` now implements `PlayerListener` and reports progress through `onUpdatePosition`. So this activity's `player.setPlayerListener(this)` and its listener callbacks probably also need checking against the renamed interface.

Each holder takes its value from `values[getLayoutPosition()]`. The comment notes that the lists never change after setup, so layout position equals adapter position. That assumption still holds, and I will keep it. A test should launch the activity with the input at `Environment.getExternalStorageDirectory() + "/test.mp4"` and check that the layout inflates and the preview fragment is attached after the transaction runs. It should check that tapping `pause` and `play` calls the matching player methods. For each picker row, it should verify with a mock or spy player that the matching typed setter receives the enum at that position. For speed, it should check all three branches of `updateSpeed`, covering both the setter argument and the label text.